Every request-level Robolectric test that talks to the stub BackendServer repeats the same scaffolding. It starts the backend in a @Before method, and in an @After method it clears the cached user and stops the server. That duplication is easy to get wrong when adding a new test class, and a forgotten teardown can leak a running server or a signed-in user into later tests. Backend start/stop and session cleanup should be handled once, in one shared place.

Right now TrackRecordRequestTest holds a lateinit `server`. Its setUp calls startBackend() and then signs in "13900000901". Its tearDown calls CacheUtil.setUser(null) and then server.stop(). The same start-and-stop pair appears across the other request tests: DiscoveryRequestTest, UserMapRequestTest, UserCenterRequestTest, UserDetailRequestTest, InterestRequestTest, MeasureRequestTest and MessageListRequestTest. I want that lifecycle to live in a JUnit rule, BackendRule, exposed through `@get:Rule val backend`. Each test then reads `server` through a getter on `backend.server`, so the test bodies that use `server` stay untouched. A rule beats a shared abstract base class because the tests can keep their own @Before for per-class work like signIn.

Ordering is the edge case that matters. JUnit rules wrap @Before and @After, so the server is already up when setUp runs signIn. The `server` property has to be a getter, not a val captured at construction time, because the rule only creates the server once the test starts. The rule must also do the user reset that tearDown used to do; I still need to confirm that. Imports change accordingly: startBackend and After go, CacheUtil goes too except where a test still uses it, and Before goes too where no setUp is left. The existing tests already act as the check that sign-in works inside the rule's lifetime.